LiveEvaluateAdapter takes a list of strings but is typed as a BaseQuickAdapter of Any. Its convert method therefore casts each item back to String. The adapter's item type should match the data it holds. That makes callers get typed items, and it removes an unchecked cast that could fail at runtime.

Today LiveEvaluateAdapter is built from an ArrayList<String>, but it declares BaseQuickAdapter<Any, BaseViewHolder>. So convert receives an Any? and casts it with `as String?` before handing it to bindEvaluate. The generic argument is simply wrong for the data. Nothing checks that the items really are strings. Callers reading items from the adapter, probably in click handlers for ctv_evaluate, get Any and have to cast again.

I will change the type argument to String and make convert take a String?, passing the item straight to bindEvaluate. Keeping Any and casting inside a safer helper would still hide the mismatch, so fixing the generic is the cleaner route. The nullable String? on convert matches the old signature. Call sites that read items and cast to String probably still need a look and may drop their casts. Constructing the adapter with a list of strings should bind each string to ctv_evaluate exactly as it does now.